The order screen's helper that checks whether a view is completely on screen is being reshaped into a check called on the view itself, scoped to the order activity. The layout observer that chooses between the discount bottom sheet and the inline discount list must follow, without changing which one appears.

Right now, onGlobalLayout first removes itself from the rvCarts view tree observer. It then sets onlyDiscount to true when filteredDiscounts is non-empty and activity.isCompletelyVisible(orderBinding.rvCartDiscountFollow) returns false. When onlyDiscount is true, flBottomSheet is made visible and rvCartDiscountFollow is hidden. Otherwise the reverse happens. The activity's check is moving to a member extension on View, which probably means a Rect-based visibility test inside the activity. That form can only be called when the activity is the dispatch receiver, so the current call with the view as an argument no longer fits.

I wrap the call in activity.run so the activity is in scope and call isCompletelyVisible() on rvCartDiscountFollow. I prefer this to keeping a forwarding overload that takes a view, because that would leave two copies of one check. The && still short-circuits, so a null or empty filteredDiscounts skips the check entirely. A test should confirm that the bottom sheet and the follow list toggle exactly as before, both when the list fits on screen and when it does not.